The shared base interface that our adapter click handlers implement is named `Disposable`. That name suggests resource cleanup, not item clicks, so readers misjudge what classes like `WallItemListener` or `DispatchCallback` do. The interface should be renamed to something that says it is an adapter item-click callback, with no change in behaviour.

Today `WallItemListener`, `OneFragmentItemClickListener`, `VideoWallpaperClickListener`, the music listeners, `CallbackRouter`, `ToolsDispatchCallback` and others all implement `com.dradadex.xk.base.Disposable`. Their docs describe them as item-click handlers, so the interface is probably the callback that list adapters invoke on a row click. Its name is the only problem. It reads like a lifecycle or cleanup contract, and that invites confusion with library types of the same name.

I'll rename the interface in place and update every import and implements clause to match. I'm not adding a second interface next to the old one, because that would leave two types that adapters and callers would have to accept. Besides the listener classes, the interface's own source file and every adapter or call site that takes it as a parameter type still need a look. Each class keeps its other interfaces, such as `TextChangeListener`, `ResultHandler` and `BackgroundLoadTask`, so routing by `viewType`, `kind` or `type` is untouched. The main check is a clean build. A click test on one list would confirm that dispatch is unchanged.